In Main2ViewModel, the writable state holder for the main screen is called `uiState`, while the read-only view of it is `uiStateFlow`. Next to `isRefreshing`, `userFlow2` and the other flows in the class, a bare `uiState` does not say which screen state it holds. The two names also differ only by a suffix, so the mutable holder is easy to pick by mistake. The mutable holder should get a name that says it holds the main screen state. The doc comments that mention it should match. Behaviour must not change, and the public `uiStateFlow` should keep its name.

Today Main2ViewModel builds a `MutableStateFlow` of `Main2UiState` called `uiState`. It fills the initial value with placeholder flags plus the language code and locale, both read by casting `dataManager` to `CalendarRepository`. It then exposes the flow as `uiStateFlow` through `asStateFlow()`. Several places write to the holder. `loadMainState` writes every check result in one `update`. `resetState` clears `scrollToday`. `refreshDate` rebuilds date-dependent fields. The settings refresh path sets `isSettingsRefreshing = true` straight away, before launching `checkAppUpdate`. Two doc comments name the holder: the class-level note about the `CalendarRepository` casts and the comment on `loadMainState`.

The problem is only the name. `uiState` and `uiStateFlow` look almost the same, and the class holds several other flows. Giving the mutable holder a more specific name, `mainUiState`, makes it clear what it holds. It also makes it harder to confuse with the exposed flow.

I could rename `uiStateFlow` instead, or make the holder private with an underscore prefix. Both would change or hide what other code uses, and the task is to keep `uiStateFlow` stable. So I rename only the mutable property and leave its type, initial value and `asStateFlow()` exposure as they are.

The rename has to reach every write site: `loadMainState`, `resetState`, `refreshDate`, which writes through `this.`, and the settings refresh path. The two doc comments need updating so they still match the code. `uiState` was a public `val`, so any code elsewhere in the project, including tests, that reads or writes it directly would stop compiling. I still need to check for such uses. Callers are probably meant to go through `uiStateFlow`, but I have not confirmed that.

Behaviour should be exactly the same, so any test should pin that down through `uiStateFlow`. After `resetState`, `scrollToday` should be false. After the settings refresh call, `isSettingsRefreshing` should be true until `loadMainState` overwrites it with the data manager's refresh flag. The initial value should still carry the repository's language code and locale. Any existing test that touched `uiState` directly should switch to the new name or, better, to `uiStateFlow`.